The session helper's login check and the cart view model's loading calls use inconsistent names, such as isLogin and loadCartList. Other code uses isLoggedIn and get-style names. The cart screen should follow the shared naming so that callers across the app agree and the code reads clearly.

Right now the cart fragment asks UserManager.isLogin() in two places. The first decides whether to show the needLoginLayout or the cartLayout. The second guards the cart reload in the loadCartList override. The pull-to-refresh listener and that override both call viewModel.loadCartList(). The session object is becoming a single UserManager whose login check is isLoggedIn(), meaning a stored uuid is non-empty. The cart view model's loaders are probably moving to get-style names too, because ProductActivity now calls cartViewModel.getCartNumber(). Once those land, the old names in this fragment no longer resolve, so every call here has to follow.

This is a rename only. The logic stays the same. A logged-out user still sees the login layout and triggers no cart request, and refresh still reloads the list. The fragment's own loadCartList override keeps its name, because it is presumably part of an interface the parent calls. A test should pin down that the logged-out case leaves needLoginLayout visible and makes no cart request, and that the logged-in case loads the list on refresh.